The tag-handling methods in MixedHolder misbehave once the database connection has been closed. loadTagNames and findTagId reopen the database only when the resource is null, so a closed-but-non-null handle gets queried and fails. When findTagId finds no matching tag, it returns without releasing its cursor or helper. Also, if reading an import file fails partway, importTags still imports a partial tag list. The goal is reliable lookups, no leaked resources, and all-or-nothing imports.

Right now loadTagNames and findTagId call openWritableDb only when the resource, cast to SQLiteDatabase, is null. Elsewhere the connection gets closed (closeHelper exists, and findTagId's success path probably uses it). A closed database object stays non-null, so the next call queries a closed handle. I'll widen both guards to also reopen when isOpen() returns false. Nulling the field everywhere it's closed would also work, but that means touching every close site, and checking isOpen() is local and covers any route that closes the connection. In findTagId, the branch that returns 0 for "no tag with that name" leaves the cursor and helper open. So I'll close the cursor and call closeHelper there too, probably matching what the found branch does.

For importTags, the comment currently says lines read before an IOException still get imported. That's bad: once fileEntries has more than one line, the existing tags are deleted and replaced by a truncated list. Returning from the catch block after logging keeps the current tags whenever reading fails, and I'll update the comment to say so. The later check that needs more than one entry stays as it is. Tests should cover three things: findTagId after a close still works, a missing tag returns 0 without leaking, and a stream that throws mid-read leaves the tag table unchanged.